The Robolectric tests for the product listing screen, and several other screens, read visible text by finding a view, casting it to TextView, and calling getText().toString(). That same long expression is copied across many assertions. One product test also lays out the RecyclerView by hand before grabbing a child row by index. This noise makes the assertions hard to scan and easy to get subtly wrong. I want these tests to read a label's text and pick a list row through the existing shared test support, so every assertion says plainly what it checks.

Right now ProductFragmentTest checks the results header with a full cast chain on fragment.getView().findViewById(R.id.txt_results). It does this for both the "Search results ' phone ' " and the "Top promotions" cases. It checks the discount price on a row the same way, through txt_product_discount_price. The test that opens product details calls layout(list) and then list.getChildAt(1) before clicking txt_product_name. The warranties, about-us, profile, photo-search and change-password tests repeat the cast pattern. ProfileFragmentTest already calls text(activity, id) for some fields but keeps the cast chain for its RecyclerView rows.

I'll route all of these through a text lookup in AccountTestSupport. It takes either a View or an Activity plus an id and returns the string. In the product file that means a static import of text next to the existing row import. The test then calls text(fragment.getView(), ...) and text(row, ...). For the click test I'll use row(list, 1) in place of the manual layout plus getChildAt. The row helper probably makes sure the list is laid out before it returns the child, so the separate layout call can go. I still need to check that. The layout import stays because other tests in the file probably still use it. The TextView import also stays here, since the price check still needs a TextView to read getPaintFlags for the strike-through. In the other test files the TextView import goes away once no casts remain.

While I'm in the change-password test, I'll use MONA_PASSWORD in place of the literal "secret123". I'll also check sign-in with signIn instead of calling RestClient directly and comparing the code to 200. That drops the RestClient import and keeps the credentials in one place. The profile test should compare the phone field against MONA rather than a hard-coded number.

None of this should change what the tests assert: the same strings, the same visibility checks, the same intent extras. What I need to pin down is that each helper call returns exactly what the old expression returned, and that row(list, 1) still gives the second bound row. The started ProductDetailsActivity must still carry the id of adapter item 1.